Resolving a listener's generic type breaks when the listener implements an intermediate generic interface that passes its own type parameter through to the interested interface, for example `Foo<T> extends Listener<T>` with a listener implementing `Foo<Bar>`. Today this fails with a class cast or never yields `Bar`. It should return the concrete argument supplied at the implementing level, so listeners built on such intermediate interfaces work.

In `getListenerGenericType`, for each parameterized super interface assignable to `interestedIntfCls`, the code does one of two things. If the raw type name matches exactly, it casts the first actual type argument straight to `Class<?>`. Otherwise it recurses into `superIntfRawType`. When the intermediate interface declares `Foo<T> extends Listener<T>`, the recursion reaches `Listener<T>`, where the argument is a `TypeVariable`. The unconditional cast then throws `ClassCastException`, and the concrete argument given at the outer level is lost.

I fix the exact-match branch to return the argument only when it is a `Class<?>`, and null otherwise. In the other branch, before recursing, I look through `superIntfRawType.getGenericInterfaces()` for a parameterized direct super interface whose raw type equals `interestedIntfCls`. If its first argument is one of `superIntfRawType`'s type parameters, I match it by index to `superIntfParamType`'s actual arguments and return that argument if it is a class. Otherwise I fall back to the existing recursion. This covers one level of pass-through only. Deeper chains that rename variables across several levels still reach the recursion and probably come back null instead of throwing, which is acceptable for now. A `Foo<List<X>>` argument is a `ParameterizedType` and is skipped too. Tests should pin the single-level pass-through case, the direct implementation still resolving, and a raw type variable returning null without an exception.